The settings screen loads its extra-info entries through a helper whose class and method names are unclear (`a_2`, `a`). The About screen and the new detail page use a readable loader API instead. Settings should use that same loader, so every screen shares one clear way to fetch and show project extra-info. The visible behaviour must stay the same: taps still open the entry's detail page.

Today, when the layout has an extraInfoLayout, SettingActivity builds `com.ralterix.android.extrainfo.a_2(layout)` and calls `a(lifecycleScope, AppConfig2.projectId, AppConfig2.appClient)`. A tapped item starts ActivityDetailActivity with the item's pk and name as the "projectKey" and "projectName" extras. The names tell a reader nothing. ExtraInfoLoader now exists with a `load(scope, projectId, appClient, onItemClick)` signature that matches this call. AboutActivity and ActivityDetailActivity already use it. I can switch Settings over by importing ExtraInfoLoader and calling `load`, with the same arguments and the same click lambda.

Behaviour should not change. The null check on the layout stays, and the request stays bound to lifecycleScope. When the request fails or the server refuses it, `load` leaves the layout untouched. The intent extras must keep matching the keys ActivityDetailActivity reads.

I am also adding the ChooseLoginActivity-as-LoginActivity import alias, as PersonalActivity does. I still need to check whether anything here references LoginActivity. Once no callers remain, `a_2` can probably be deleted. A test should confirm that tapping an item opens the detail page with the right pk and name.